The interstitial ad test only checks that the dialog shows and that the shown event is reported locally. It never checks that an ad income record reaches the backend. I want the test to confirm that showing an interstitial sends an income report, carrying the interstitial's placement id, to the server. Without that, a broken income upload would go unnoticed.

Today interstitialShowsClosesAndReports calls showInterstitialAd with "inters_ad_home", then inspects ShadowDialog and the local reports() list. Nothing checks whether an income report actually goes out over the network. The project appears to have a test server, AhzyServer, that records received incomes in adIncomes. The API base is probably read from a system property named by AhzyApi.SETTING, so the test can point the client at that server by setting the property to server.url before triggering the ad.

The upload is likely asynchronous, possibly posted through the main looper. So a single shadowOf(Looper.getMainLooper()).idle() may not be enough. I'll loop up to 100 times, idling the looper, breaking once adIncomes is non-empty, and otherwise sleeping 50 ms. Then I'll assert that exactly one income arrived, using single(), and that its placementId is "YOUR_INTERSTITIAL_AD_ID". The server must be stopped and the property cleared in a finally block so other tests aren't affected. The existing dialog and report assertions stay after that block unchanged.